Hold-to-record on the practice screen is broken at build time. The touch handling that records a line now lives in its own listener class. That class still calls fragment helpers that are private, and it reads playback fields by names the playback state no longer has. The behaviour needs to come back exactly as before. Pressing a line should start recording, and short holds should be dropped. A kept take should show the voice icon and move on to the next line. Without this, users cannot record their lines at all.

Here is what the listener does today. On press it drops any shown translation and asks the owner for the row view of the current line. If that row is off screen, it scrolls toward that line's row, at list position index plus one, with an offset of -1 and records nothing. Otherwise it finds the record top layout, starts the countdown and notes the touch Y. It calls startRecord. Only when that returns 0 does it stamp the current time and set the state to RECORDING. On release it hides and stops the top layout. It then reads the record duration for the course and line and compares it against the elapsed hold. When score / 1000 > 3, a hold whose time / 1000 < 1 is dropped. Otherwise any hold shorter than score / 3 is dropped. A dropped take calls stopRecord with false, goes back to IDLE and returns early. Status 0 keeps the take and anything else discards it. Record state 1 shows the voice icon. A kept take on a line that isNextItem reports as not last plays the following line.

None of that logic is wrong. The problem is only that the listener does not line up with what it depends on. It reads owner.playback.currentIndex, courseIndex and recordStartTime, but the playback state now calls these index, position and updatedAt. It also calls getItemView, findRecordTopLayout, isNextItem and startPlaying on the fragment, and those are private. A separate class in the same package cannot reach them.

I will rename each use in the listener to the new field names and not add aliases or getters back onto the playback state. Two names for one value would drift, and the listener is the only code here that needs changing. In PracticeFragment I will drop private on those four helpers and on showScoreDialog, leaving them package-private rather than public. The listener sits in the same package, and nothing outside needs them. The listener also touches listView, translationShown and clearColorSpans on the owner, so their access still needs a look.

The name updatedAt is broader than "record start time". The release check is only right if nothing else writes that field between press and release. I will probably need to check every other writer of updatedAt. If playback or scoring code stamps it during a hold, the hold time would come out too short and good takes would be dropped. Likewise, position has to mean the course index that getRecordDuration expects. I will confirm that against the playback state and not assume it from the name.

The mapping has to stay one to one. Every place that used currentIndex uses index, including the scroll target of index + 1 and the next line passed to startPlaying. The integer divisions and the comparisons in the hold check stay exactly as they are. I will also keep the early return on a dropped take, which skips the row refresh and the next line. The comment about the timestamp should name the new field so it stays accurate.

Tests should pin down the thresholds. With a score of 4000, a 999 ms hold is dropped and a 1000 ms hold is kept. With 2400, a 799 ms hold is dropped and 800 ms is kept. Status 1 discards the take even after a long enough hold. A kept take on the last line does not start playback, while one on an earlier line plays index + 1. A press on an off-screen row scrolls and does not call startRecord. A test should also check that the stamp is read from the same field written on press, so elapsed time is measured correctly.